The limousine booking screen puts all of its dialog callbacks inline as anonymous lambdas. These cover the pay-type picker, the remarks dialog, the "other" use-car rule dialog and the order-submitted confirmation. The intercity and rental booking screens are moving to small standalone callback objects, and this screen should match them so each reaction can be read, reused and tested on its own. Behaviour should stay as users expect. There is one fix: a custom "other" rule should be labelled as others plus the entered text, and an empty entry should fall back to the plain "others" label.

Today SelectLimousineFragment builds its dialogs with trailing lambdas that reach straight into private state. The pay-type dialog calls showSupportPay(payBean). The remarks dialog calls applyRemark. The company "other" rule dialog writes otherRuleText, ruleLabel and tvRuleName directly. The submitted-order alert is assembled in a fragmentAlertDialog builder whose confirm button calls closeLocalLifeActivities. None of this can be exercised without standing up the whole fragment. The logic also diverges from the sibling screens: IntercityHailingFragment and RentalReservationFragment are moving their clicks and dialog results to named consumers and listeners.

Handler classes for this fragment already exist. PayTypeSelectedHandler and UseCarRuleCallback are written against it, but they call isRuleViewVisible, clearCouponFrom, updateCarSelectionFrom, setOtherRuleText and setRuleLabel. For a separate class in the same module to reach those, they cannot stay private. I will make ruleLabel, otherRuleText, applyRemark, closeLocalLifeActivities, clearCoupon and updateCarSelection internal rather than public. That is enough for same-module handlers and does not expose them outside the module. I will also align the two existing handlers with the real member names so they compile against the fragment: direct property assignment in UseCarRuleCallback, and the real method names in PayTypeSelectedHandler. mPresenter gets an explicit public override, probably so handlers and tests can read or swap the presenter. Whether that widens anything depends on the base declaration, which I should check.

I considered keeping the lambdas and extracting only their bodies into fragment methods. That would not match the other screens, and it would not let a test drive the callback with a fake fragment. The named-object approach is what the intercity and rental screens already use, so I follow it. I pass the fragment itself into each handler.

Some behaviour moves with this. The pay-type reaction becomes PayTypeSelectedHandler's logic: for company_pay it hides the rule view and drops the coupon; otherwise it reapplies the selected car via updateCarSelection. It refreshes afterwards so the refresh reads the new state. It reads fragment.selectedPay, so I need to confirm the handler assigns the chosen bean before this block. Otherwise it would act on a stale selection, and I need to check how that compares with what showSupportPay did. The "other" rule callback stores the raw string even when empty. An empty string shows and labels "others"; a non-empty one shows the text and labels it "others-" plus the text. The old lambda set ruleLabel to the bare text, so this is the intended label fix. The submitted-order dialog becomes a SubscribeOrderSuccessDialog passed to fragmentAlertDialog along with the order. The old code called show() explicitly, so I need to confirm that this overload or the dialog object shows itself. The confirm action must still call closeLocalLifeActivities.

Other files need matching work. Several of IntercityHailingFragment's and RentalReservationFragment's inline click blocks are replaced with consumers, and their helpers such as selectCity, getSelectedCarId, validateOrderInput and updateCouponCount become internal for the same reason. RentalReservationFragment's remarks and pay-type lambdas move into listeners too. Its old enterprise branch set selectedPayType and updated the icon; the non-enterprise branch also called setCouponEnabled, which was a no-op. The listener should preserve that effective behaviour.

Tests should pin down the following. UseCarRuleCallback with an empty string sets otherRuleText to empty and both the label text and ruleLabel to "others". With a value, it yields "others-value" for ruleLabel and the bare value on screen. PayTypeSelectedHandler with company_pay hides the rule view and clears the coupon; with another type it calls updateCarSelection with the selected car and leaves the coupon alone. The remarks handler writes the remark into the order. Confirming the success dialog closes the local-life activities.